Background work across the app goes through more than one task class. This fragment uses `async.Task2` with `callAsync` and `uiExecutor`, while other screens use `tasks.Task2` with different names for the same operations. The codebase should settle on the single `tasks.Task` API, so that async code reads the same everywhere and only one task implementation needs maintaining.

Right now `ReminderFragment` imports `async.Task2`. It starts the reminder content load with `Task2.callAsync(new MultiCaseCallable(3, this, skillLevel))` and continues with `ContractAnimator` on `Task2.uiExecutor`. The static helper `setReminderContent` takes a `Task2` and casts its result to a String. Other classes such as `SkillTracksPresenter` and `SkillLevelPresenterImpl` are moving to `tasks.Task`, where the same operations are `callInBackground` and `UI_THREAD_EXECUTOR`. This class has to follow, or it keeps the old class alive and mixes task types.

The change is a straight rename. I swap the import, change the parameter type of `setReminderContent` to `Task`, and use `Task.callInBackground` with `Task.UI_THREAD_EXECUTOR`. The behaviour should stay the same: the load runs off the main thread and the continuation touches views on the UI thread. Keeping an alias to `Task2` would be the other route, but it would leave two names for one thing, so I rename instead. Whatever invokes `setReminderContent`, probably `ContractAnimator` case 7, has to hand in a `tasks.Task`, and it still needs a look. A test should check that the reminder HTML is set from the String result on the UI thread.